The server is dropping support for the form_post response mode. It should only answer authorization requests in query or fragment mode. A request asking for form_post must be rejected as invalid, so the client is never told it will get a response mode the server won't deliver.

Today the authorization endpoint accepts a response_mode of query, fragment or form_post and rejects anything else with "Invalid parameter: response_mode". The login flow's redirect currently builds a page of hidden inputs for form_post, and that branch is going away so that redirect only handles query or fragment. If the endpoint kept accepting form_post, the stored mode would reach a redirect that no longer honours it. The client would then probably get its answer in a mode it did not ask for. I could quietly fold form_post into the default mode, but a client that asked for a POST would be surprised. Rejecting the request up front is clearer, so I am narrowing the allowed list to query and fragment.

An absent response_mode still passes and keeps its default, which depends on the response type. The response_mode check still runs before the openid-scope, nonce and PKCE checks, so form_post combined with a missing nonce reports the response_mode error. A test should pin several cases. form_post must now fail with that exact message. query and fragment must still succeed, and omitting the parameter must also succeed. Any advertised list of supported response modes, and any theme template used only for form_post, still need a look.